On the A6400, and the A6100 and A6300 alike, a whole f-number from the camera shows as "4.0" or "8.0" instead of "4" or "8". The selected f-number should appear without the trailing ".0", while fractional values like 3.5 stay unchanged.

Today the SonyCameraA6400 code reads the "value" string under key "5007", parses it with Float.valueOf, divides by 100.0f and passes String.valueOf(value) to setSelectedFNumber. Java's float-to-string always keeps at least one decimal, so "400" becomes "4.0". That is the whole cause. The fnumber choices list comes straight from the camera's strings, so it probably carries "4" rather than "4.0", and the selection may then fail to match an entry. I still need to check that.

The fix is to test whether value equals its int cast and, if so, format the int. Otherwise the current String.valueOf path stays. I prefer this to DecimalFormat or stripping the ".0" suffix as text because it is local and cannot affect other values. Values that don't parse still throw NumberFormatException. The A6100 and A6300 classes need the same one-line change, and their comments need updating too. Tests should check that "400" gives "4", "350" gives "3.5", "710" gives "7.1", and that non-numeric input still throws.